The header interceptor code is hard to read and maintain. HeaderProvider and its shared intercept helper are written against short, unclear names (w, w.a, b0, d0, and a Intrinsics.b check) where single-letter methods like a() mean different things depending on their arguments. I want this interceptor, and the others that share it, expressed through the standard OkHttp and Kotlin runtime names (Interceptor, Interceptor.Chain, Request, Response), with exactly the same request behavior, so the header logic can be understood and changed with confidence.

Right now HeaderProvider extends w, and provideHeaders takes a w.a. HeaderInterceptSupport.interceptWith asks the provider for a map. If the map is null or empty, it proceeds with chain.k() unchanged. Otherwise it takes chain.k().g(), calls a(key, value.toString()) for each entry, calls a() once for nothing, then calls a() again to get the request it passes to chain.a(...). Exceptions are printed and rethrown. The trouble is that one name, a, stands for adding a header, building, and proceeding. In AuthHeaderInterceptor a one-argument a(key) even removes a header. So the code cannot be read safely without mapping each call.

I am switching to the okhttp3 and kotlin.jvm.internal types instead of only adding comments, because a pure rename keeps the logic the same while making every call say what it does. The mapping is: request() for k(), newBuilder() for g(), addHeader(k, v) for the two-argument a, build() for the no-argument a, and proceed() for the chain's a. I keep the control flow the same, including the unused extra build() and the toString() call that throws on null values, so the rename changes no behavior. Tidying is a separate step.

Because the interface signature changes, every implementer has to move in the same step. DefaultHeaderInterceptor and CacheHeaderProvider implement it, and MapHeaderInterceptor, CookieAddInterceptor and AuthHeaderInterceptor use the same old names. A test should check three things: a provider's entries show up as request headers, a null or empty map forwards the original request unchanged, and a null value still ends in a rethrown exception.